The test for the product page's track button is wrong about what it covers. It reaches into the detail fragment's binding, casts it to a toolbar binding and clicks its footer in code. It never touches the 追蹤 control a member actually sees. It also never checks that tracking survives leaving the page and coming back. I want the test to press the visible control, the way a member does, and to prove the tracked state persists.

Right now the test launches the app and goes to the product tab. It opens 有機小松菜, finds the single DetailFragment, casts its binding to CartToolbarBinding and calls performClick on footer, then settles. It only asserts the server's favorite "exists" flag for product 101. That leans on the layout's internal shape instead of the labelled control. It would keep passing even if the footer weren't what a member taps, and the cast ties the test to a binding type. I'd rather find the 追蹤 CheckBox by its text, assert it starts unchecked, and tap it through the driver. This matches how the other tests now drive screens by their visible words.

The launch path also needs a tap on btnClose first, probably to dismiss a launch overlay. The flow has two edge cases to handle. Tracking shows a toast, so I elapse 1500 before going back, and then reopen the product. The test should pin down two things: the server reports exists for 101 before going back, and the reopened page shows 追蹤 checked. The failure message of the reopened page's check is driver.screen().